The reschedule-ticket popup test never checks when the save button (which stores the desired-date note) is visible. That button should appear only after the user presses "No hay disponibilidad". Without a check, a regression that shows it early would go unnoticed.

In ReprogramarTest, the scenario opens PopupReprogramarTicketTecnicoD for a 600 service in 2031 and waits for one row in asignaciones_wh. It then clicks btn_no_hay_disponibilidad and goes straight to exercising et_fecha_deseable, checking that a date before the start is rejected and one in the following year is accepted. Nothing in the test checks btnguardar, even though it is the control that persists that desired-date note. The intended behaviour is that it stays hidden until the user says there is no availability.

I'll add two visibility checks around the existing click, using the vista helper and isShown. Before the click, btnguardar must not be shown; after it, it must be. isShown fits better than checking getVisibility because it also accounts for hidden parent containers. The checks belong in this existing flow, since dejarCorrer has already settled the popup. No production code needs to change.